The Baidu AI art helper takes its reference image as a parameter called `referFilePath`, in both the public `createAiArtTask` and the private `createTask`. The name is misleading. The value is not a file path at all. It is a `UiAiArtReferEntity`, and the code reads the actual path from it through `getPath()`. Anyone reading `createTask` or calling `createAiArtTask` could fairly expect to pass a string. The parameter name should say what the parameter is: the reference entity, which may be absent. Request behaviour must stay exactly as it is.

Right now `createAiArtTask` fetches a Baidu token, using the cached `CacheKey.BAIDU_TOKEN` value as the starting point. It then hands its arguments to `createTask`, including a `UiAiArtReferEntity` named `referFilePath`. In `createTask`, a null reference means the params map is serialised into a JSON body. A non-null reference means the params go as form fields through `NetClient.postFile`, and the upload file is built from `new File(referFilePath.getPath())`. The name describes a string path. The type is an entity that only carries a path, and the `.getPath()` call shows how little the name fits.

I am renaming the parameter to `refer` in both methods. It is short, it matches the `UiAiArtRefer` part of the type name, and it leaves room for the entity to carry more than a path later. I also considered changing the signature so it takes a plain `String` path and lets callers unwrap it. That fits the old name, but it would change the public method's contract and push null handling onto every caller. Only the name is wrong, so I am only changing the name. I am making the same kind of cleanup in `OpenFileUtils`, where `getApkFileIntent`'s `param` becomes `filePath`, because that string really is a path.

A rename of a parameter cannot affect callers, since Java passes arguments by position. Still, every use inside the two methods has to move together. That means the signature of `createAiArtTask` and the argument it passes to `createTask`. Inside `createTask`, it means the signature, the null check that picks JSON versus multipart, and the `getPath()` call when building the `File`. If one of these is missed, the code will not compile, so the compiler catches any leftover. The null branch is the edge case that matters. The rename must keep `refer == null` choosing the JSON path, and must not dereference the entity before that check.

There is no behaviour change to test. The existing contract still holds. With no reference, the request goes as JSON to the same endpoint. With a reference, `postFile` receives a file at the entity's path. `delivery` still gets null on any failure. A quick check that both branches still build and send is probably enough. The Javadoc only talks about "a reference image", so it needs no edit.